The map view controller is currently switched in several inconsistent ways across the code. Some callers pass a ViewMode, some a State, and others call a method under a different name. Screens like the building move dialog should return to the Hood view through one uniform transition call. That way every caller agrees on the mode identifiers and a single code path handles the change.

In the building move dialog, there are three exits: cancelling while cancelable, accepting a valid placement, and rejecting when the tutorial hasn't started. Each one dismisses the dialog, notifies the edit listener, and then calls controller.changeMode with MapViewController.ViewMode.Hood and an empty argument array. Elsewhere the same controller is driven through transitionTo with a State, or through switchController with a ControllerId. That spread of names probably reflects an API that has since been consolidated. The direction is to standardize on transitionTo taking a ControllerId, which the prop menu and expansion commands are also moving to.

In this dialog I only swap each changeMode call for transitionTo(ControllerId.Hood, new Object[0]). I keep the ordering as it is: dismiss, then the listener, then setMoving(false) on accept, then the transition. The tutorial guard on reject stays untouched. I still need to check that transitionTo has an overload accepting the varargs array. A test should confirm that all three exits land the controller in Hood, and that a reject during the tutorial does not.